In the withdrawal account form, the field called `accountNumber` actually holds the bank name. The field called `accountNumberConfirmation` holds the bank account number, which is easy to confuse with the real confirmation field. Each field should carry the name of what it holds, and screen behaviour should stay exactly the same.

Today this fragment wires `accountNumber` to `thirdInput` and `accountNumberConfirmation` to `firstInput`. Where the form is filled from an account, `accountNumber` gets the bank name and `accountNumberConfirmation` gets `bankAccountNumber`. So the names are simply wrong. `accountNumberConfirmation` also reads almost like `accountNumberConfirmField`, which is a separate field. I want to rename the form properties: the first becomes `bankName`, and the second takes over the name `accountNumber`. I won't swap values or inputs around, because the data flow already works. Only the labels mislead.

Reusing the name `accountNumber` for a different field is the risky part. Every caller has to move in the same step, or a stale reference will quietly point at the wrong field and still compile. That covers the opportunity, profile and HSA fragments, this one, the generated form binding, and probably any layout expressions that still need checking. In the HSA fragment, the order of the `ApiExternalBankAccount` constructor arguments must stay the same. A test should confirm that the bank name still lands on `thirdInput`, the account number still lands on `firstInput`, and the saved account gets the same values as before.